Snackbar-style messages in this app go through two differently named helpers: one takes a leading status type and the other takes none. Call sites become hard to read and keep consistent. Every message call should use a single name, with the status type as an optional first argument.

In this coupon callback, the success branch first checks that the host activity is not destroyed. It then calls AppUtil.showStatusMessage with status type 1, the app config, the activity, the root view and the coupon-success text. After that it applies the coupon result. Other screens already call AppUtil.showMessage without a status type, for example the unlike success message. The codebase therefore has two names for what is really one operation. I want to fold the status-typed variant into showMessage as an overload that takes the int first. Keeping showStatusMessage as a separate name is the option I'm rejecting, because it keeps that split alive.

The arguments and their order stay the same, so behaviour should not change. Only the method name moves. Every caller of showStatusMessage has to be renamed together, including the favorite, like and buy callbacks and the profile error path, or the build breaks. I still need to check that no overload becomes ambiguous between showMessage(int, ...) and showMessage(AppConfig, ...). A test should confirm that status 1 still produces the success styling and status 0 still produces the error styling.